Rotating the device or any other configuration change on SecurityActivity brings up the onboarding screen again, because onboarding currently starts on every create. Onboarding should appear only when the screen is first opened. Otherwise users get pushed back into it unexpectedly and have to dismiss it again.

Right now SecurityActivity's onCreate ends with an unconditional startActivity for OnboardActivity, placed after the fragment commit so this screen sits beneath onboarding. Because onCreate also runs when the activity is recreated after a configuration change, every rotation launches a fresh onboarding instance on top. The usual way to tell a first create from a recreation is savedInstanceState: it is null only on the first create. So I'll guard the launch with that check rather than tracking a separate flag or preference. A stored flag would also suppress onboarding on later visits, and that goes beyond what's asked.

The class Javadoc and the inline comment both say onboarding runs on every create, so both need rewording. A caveat: after process death, savedInstanceState is non-null too, so onboarding won't reappear then. That seems acceptable. A test should check that onboarding starts once on first launch and not again after recreate().